The dialog classes still cast the result of every findViewById call, for example (TextView) and (RecyclerView). With the current SDK's generic findViewById these casts are redundant noise and trigger IDE and lint warnings. Remove them across the dialogs so the code is cleaner, with no change in behaviour.

In ChuangguanDialog the constructor gets the tv_ok and tv_cancel views through findViewById and casts each result to TextView. It then sets their text and visibility. Newer Android APIs declare findViewById as generic, returning a T that extends View, and infer the type from the assignment target. That makes the explicit cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so nulls and mismatches behave as before.

The same pattern appears in the sibling dialogs ChuangguanSucDialog, KTCCRightDialog and ChouqianDialog, which cover TextView, RecyclerView and EditText lookups. I'll clean them all in one sweep for consistency. I'm only removing casts, not refactoring to view binding, because that would be a much larger change. It would probably also need layout or build changes. Because this is purely a compile-level change, no new test is needed. Existing dialog behaviour should stay identical.